The list screen tests (news, fans, follows, attention, collections, messages) wait until the RecyclerView adapter's item count reaches an expected number of rows. That count can include rows that are not data, such as a loading footer, so it no longer reliably equals the number of records the server sent. The waits then time out or pass too early. The tests should wait on the number of data items actually loaded. In the news test, paging should also begin only after both of the fragment's startup refreshes have arrived, so the tests are not flaky.

Every helper in these tests, such as pageThrough and openFromHeader in the news test and the inline waits in the attention, collect and message tests, polls TestServer.await with list.getAdapter().getItemCount() compared to a fixed number: 4, 10, 12 and so on. Those numbers are data rows from the stub server. getItemCount() is whatever the adapter reports to RecyclerView, and with a MixBaseAdapter that probably includes extra view types like a load-more footer or an empty placeholder. If that holds, the count is off by one while loading or after paging, and the waits either never match or match at the wrong moment. I still need to look at MixBaseAdapter to confirm exactly what it adds.

The fix is to compare against the backing data instead. Each test gets a small rows(list) helper that casts the adapter to MixBaseAdapter and returns getItems().size(), and every await on the row count uses it. I considered subtracting a fixed footer count from getItemCount(). I rejected it because the footer shows or hides depending on loading state, and that guess would spread through every test. Reading the item list measures exactly what the server returned. The cast assumes every one of these screens uses a MixBaseAdapter subclass, and I need to check that for each screen.

NewsFragment has a second problem. It refreshes twice at startup. The first answer can bring rows up to first before the second answer lands. If I scroll to trigger paging in that window, the late refresh can replace the paged data, and the all-rows wait never succeeds. A short Thread.sleep(300) after the first wait, with a comment, lets both responses arrive before scrolling. Other pageThrough copies, such as the one in the follow/fans activity test, don't need the sleep.

The tests should keep pinning the same things: first-page size, size after one page load, size after delete, unfollow or uncollect, and the message count after send. The difference is that these are now data counts. The existing row-text assertions stay as they are and still check that the right records sit at the right positions.